On the feedback screen, the typed message disappears as soon as the user taps send, before we know whether it went through. If the phone is offline, or the server answers with a failure or error, the user sees an "oops" dialog and has to type everything again. The text should be cleared only once the server confirms the feedback was received, and kept in every other case. The screen should also send through the same request helper and dialog style the other screens use, so it behaves and looks like the rest of the app.

Right now the click handler runs validateText() and then validateCategory(). If both pass, it calls submitFeedback() and straight after that sets inputText to an empty string. submitFeedback() first checks the network. Only when it is up does it build the params and fire the request. Otherwise it shows the network_conn alert. So offline, the user gets the warning and an empty box at the same moment. Online, the field is already blank by the time onResult reports FAILED or ERROR. The comment above that clear even admits that a failed send loses the text.

The cause is that the clear is tied to starting the send rather than to its outcome. One option the code suggests is to guard the clear with the same network check in the click handler. That only covers the offline case, though. A server-side failure would still wipe the message. The only place that knows the outcome is onResult, so I'll move the clear into its SUCCESS branch, just before the success dialog is built. The FAILED, ERROR and fallback branches leave the field alone. The offline path never reaches onResult, so the text survives there too. The request helper posts the listener call onto the main looper, so calling setText from onResult is fine. An answer that couldn't be read arrives as NO_ANSWER, drops into the final else, and also keeps the text.

One edge case: if the user keeps typing while the request is in flight, a SUCCESS will clear those edits too. The progress dialog is non-cancelable, so in practice the input is blocked during the send, and I'll accept that. The category check still has its quirk where a null selectedCategory throws and counts as invalid. I'm not touching that here.

While I'm in this file, it should move off its own feedback request class onto the shared ApiRequest that the commission screen already uses. With that come the constant names the other screens now use: PARAM_FORMAT for the format key and FEEDBACK_URL for the path. The toolbar title becomes MENU_FEEDBACK. I need to confirm AppConstants defines all three. The dialog builder now exposes setTitleText and setContentText, which it passes through to the platform dialog's title and message. Every setTitle/setMessage chain here has to switch, including the network alert, the category alert and all four result branches. ApiRequest special-cases URLs ending in COMMISSION_URL or USERS_URL. I should check that FEEDBACK_URL ends in neither, so feedback answers come back as a plain status and message. The old feedback request class is probably now unused, and I'll look for other callers before removing it.

The type numbers passed to the builder keep their meaning: 1 is failure, 2 is success, 3 is warning. So the icons on each branch stay as they are.

A test should pin down four things. Submitting with the network off shows the network alert and leaves the field's text intact. A FAILED and an ERROR answer each show the oops dialog and keep the text. A SUCCESS answer shows the success dialog with the server's message and leaves the field empty. A NO_ANSWER result also keeps the text. It's also worth checking that the request goes to the base URL plus FEEDBACK_URL with token, category, message and the JSON format parameter.